The theme store's apply test only checks that a local broadcast went out. It never shows that the home screen picks up the new blurred wallpaper background. The test should drive the real launcher activity from the dytheme test package, so it can prove the home screen reacts.

CoreTestSupport already has startHome, which resolves the HOME intent and starts the activity the system would start. It also has setOnboardingDone, which clears the app's first-launch flag. Both are package-private, so only tests in the same package can use them. ThemeStoreTest lives in the dytheme subpackage. To open NexusLauncherActivity and look at its background, it needs both helpers. Without setOnboardingDone, home would probably go to the first-launch flow rather than the launcher.

The smallest fix is to make the two methods public. The class itself is already public final. I don't want to copy the HOME resolution logic into the Kotlin test, because that copy could drift from the shared one. Neither method changes behaviour. The test should assert that home's background is not a BitmapDrawable before apply, and that the blurred background arrives after apply.